In the "Me" fragment's binding class, the names no longer match what the code reads. The local variables, the field-change handlers and the dirty-bit documentation still say username, wechat and wallet. The code actually reads avatarUrl, nickName and showNum from MeViewModel. Anyone reading or debugging the bindings has to map each misleading name to the real view-model property by hand, which invites mistakes. Please rename these so each one matches the MeViewModel property it tracks. Runtime behaviour, dirty-bit values and view updates must stay exactly the same.

Today the binding watches five observable fields through slots 0 to 4. Slot 0 takes vm.getAvatarUrl(), slot 1 vm.getNickName(), slot 2 vm.getPhone(), slot 3 vm.getLoginStatus() and slot 4 vm.getShowNum(). The class comment and the helper names tell a different story. Slot 0's handler is onChangeVmUsername, and its value lands in vmUsernameGet, which then goes to CustomBindAdapter.circleImageUrl on imageView. Slot 1 is onChangeVmWechat, and its value vmWechatGet feeds tvName. Slot 4 is onChangeVmWallet, and its value vmWalletGet feeds tvScore. The inline comments such as "read vm.avatarUrl" already name the true source, so the code contradicts itself line to line.

The cause is plain naming drift. The getters were pointed at avatarUrl, nickName and showNum, probably at some point, but the identifiers around them kept the older meaning. Nothing is functionally broken. Each slot registers the right field, and each handler sets the right bit: 0x1, 0x2 and 0x10 for these three. The masks 0xa1, 0xa2 and 0xb0 gate both the read and the matching setter. The problem is that a reader sees circleImageUrl fed from a "username". That looks like a bug and isn't one, which is exactly the confusion I want to remove.

My approach is a pure rename inside this file, with no logic change. The onChangeVm* handlers become onChangeVmAvatarUrl, onChangeVmNickName and onChangeVmShowNum, and their parameters are renamed to match. The local StringObservableField variables and their *Get strings become vmAvatarUrl/vmAvatarUrlGet, vmNickName/vmNickNameGet and vmShowNum/vmShowNumGet. I'll update the class Javadoc's dirty-bit legend and the comments that mention username. One option would be to go the other way and rename the view-model getters to match the binding, but that reverses the source of truth and touches code outside this class. The view model defines the meaning, so the binding should follow it. I'm also leaving phone and loginStatus as they are, since their names already match.

The constraint is to change nothing observable. The switch in onFieldChange must keep the same slot numbers mapped to the same handlers, with only the method names changing. Each handler must still react only to BR._all and set the same bit. The null-model path must still yield null strings and false for the login flag. The 0xbf guard, which skips model reads when only the 0x40 click-handler bit is dirty, stays untouched. The handlers are private, so no caller outside this class can depend on the old names. It is still worth checking the rest of the project for anything that reflects on these names, though that is unlikely.

Beyond this file, I should check whether the binding is regenerated from a layout. If it is, the layout's variable expressions are where the real names live, and a regeneration would overwrite hand edits. That needs a look before I commit to editing the class directly. I'll also make sure no other documentation describes the dirty bits with the old field names.

For tests, the point to pin is that behaviour is unchanged. Changing avatarUrl should invalidate only bit 0x1 and update imageView through circleImageUrl. Changing nickName should update tvName, and changing showNum should update tvScore. Replacing the view model should rebind everything. A null view model should bind null text and a false login state. Swapping only the click handler should not touch any of the text or image views.